The tracking helpers still call a single overloaded `Analytics.trackEvent` for two different shapes of event. One shape sends a whole map of parameters. The other sends a single key and value. The analytics entry points are being split so that each shape has its own clearly named call. Every call site in this class needs to use the map-based form. Event names and parameter contents must stay exactly as they are today, so existing reports keep working.

Every public helper in `TrackEvents` passes a map to `Analytics.trackEvent` with the event name. This covers `clientListClick`, `getCustomerClick`, `recommendPageView`, `recommendResultClick`, `recommendResultView`, `recommendSuccess` and `rightrecommendClick`. Other call sites in the app use the same name with a single key and value, for example `recommendClick` with `buttonPosition_var`, or `certifiGuideVideoView` with a page source that can be absent. With one overloaded name, it is probably easy to hit an ambiguous or wrong overload when a value is null. It is also hard to tell at a glance which shape is meant. Giving the map form and the single-value form distinct names removes that guesswork.

In this class, every call passes a `Map<String, Object>`, so each one moves to `trackEventWithMap`. The single-pair callers elsewhere move to `trackEventWithValue`. I am only renaming the call and deliberately leaving the payloads alone. `recommendSuccess` keeps its `lpCompany` key without the "_var" suffix. `recommendSourceName_var` is still looked up from `pageNames` on each call, so a missing code still puts a null value into the map. `trackRecommendResultView` still forwards the caller's map untouched. Some call sites elsewhere also move from `RouteHelper` to `ARouterUtil`, which probably belongs to the same API tidy-up. Any remaining uses of the old `trackEvent` name across the project still need a sweep, since I cannot assume all of them are done.

A test should pin down that each helper still emits the same event name with the same keys and values as before. It should also check that a null `pageNames` lookup or a null page source goes through without throwing.